Every ore feature builds its configured feature with the same redundant cast. StoneNuggetOreFeature, and the tin, silver, uranium and titanium ore features too, wrap each registry lookup in an explicit cast to Block before asking for its default state. Because of that cast, each class imports Block for no other reason. The extra noise makes long, hard-to-read target lists even harder to scan. I want these configurations written without the needless casts or imports. World generation must not change at all: same host states, same ore blocks, same vein sizes.

Right now the static feature() method in StoneNuggetOreFeature builds CONFIGURED_FEATURE from an OreConfiguration. That configuration holds five targets, each made with OreConfiguration.m_161021_. Each target pairs a BlockStateMatchTest on one exact host default state with the default state of ExtraStuffModBlocks.STONE_NUGGET_ORE. The vein size is 6. For every target, the code casts the result of STONE_NUGGET_ORE.get() to Block before calling m_49966_(). The import of net.minecraft.world.level.block.Block exists only to support those casts.

The cast does nothing useful as long as the registry object's get() already returns a Block or a subtype, which is probably how STONE_NUGGET_ORE is declared. I still need to check that declaration in ExtraStuffModBlocks. If get() returns a Block type, m_49966_() resolves directly and the cast is just clutter. Dropping the cast and the now-unused import should compile to the same calls. One option would be to pull the ore state into a local variable to shorten the lines. I'm keeping the edit minimal instead, so each target reads the same as before and stays easy to compare with the sibling features. Adding a local would also reorder the get() calls, and I'd rather not reason about that here.

The same pattern appears in TinOreFeature, SilverOreFeature, UraniumOreFeature and TitaniumOreFeature, so I'm cleaning them up together to keep the classes consistent. Tin and silver use five hosts with vein size 7. Uranium uses four hosts with vein size 7. Titanium uses four hosts with vein size 4. None of those numbers or host lists change. Other block or feature classes may use the same cast too, and they are worth a look. In each file I need to confirm that Block isn't used anywhere else before removing its import, or the build will break. The comments about exact host-state matching and vein sizes stay accurate, because the matching logic doesn't change.

A test should pin down that each configured feature still holds the same targets in the same order. Each target should match the same host default state and place the matching ore block's default state. The vein size for stone nugget should still be 6. A successful compile after removing the import is the first check. A quick world-gen comparison on a fixed seed would confirm that ore placement is identical.